ProviderFragment builds its earthquake list adapters by calling a helper named i_2.o from an import, g.u.i_2, whose name says nothing about what it does. Anyone reading the fragment cannot tell what happens to the list before it reaches TerremotiAdapter. It is also easy to confuse with the unrelated i_2 interface in com.google.firebase.s. All four places where the provider list is swapped should use a clearly named, standard way to hand the adapter its own mutable copy of the earthquakes. Behaviour should stay the same: the same items appear, and item views are kept rather than recycled.

Right now, each observer in ProviderFragment finds the providerList RecyclerView with findViewCached. If the view is present, it passes the emitted list through i_2.o. It then calls swapAdapter with a new TerremotiAdapter and false, so existing item views are rebound instead of recycled. The helper comes from g.u.i_2, a name that is unclear. It is probably a copy to a mutable list, since that is what this call site needs. The name also clashes in spirit with com.google.firebase.s.i_2, which is only an interface with a String a() method. Readers have to chase the import to learn what the call does.

The copy matters. TerremotiAdapter stores the list it receives directly and keeps no copy of its own, so the fragment is where the copy has to happen. I'll use Kotlin's CollectionsKt.toMutableList. It is a documented standard-library call that returns a fresh mutable list and makes the intent plain. Passing the emitted list straight in would be simpler, but then the adapter would share whatever list the ViewModel emits. Nulls are already guarded: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter run before the conversion. An empty list converts to an empty list and the adapter reports zero items.

The change is confined to swapping the import for kotlin.collections.CollectionsKt and updating the four call sites: the first observer, which stores the copy in items, and the three later observers. The false flag on swapAdapter and the null check on the RecyclerView stay exactly as they are. A test should check three things. The adapter's item count equals the emitted list's size, including when that is zero. The list the adapter holds is a different instance from the emitted one. Changing the emitted list afterwards does not change what the adapter shows.